The device-setup guide screens decide between the Bluetooth and Wi-Fi/UDP pairing paths by comparing the stored config type against bare 0 and 1. These numbers are easy to mix up and their meaning is spread across many screens. I want each check and assignment to say which mode it means, with behaviour unchanged.

In the family-connecting activity, onCreate reads mConfigType from the application. When it equals 0 it sets up BluetoothHelper and its read listener. onResume binds the home router and searches over UDP whenever the value is not 0. The same 0/1 convention is repeated in the wifi-list, connecting, connect-fail and sub-device screens, in the switch-choose and connect screens, and in the wifi-list presenter. Some setters write 1 and some write 0. One comment on the Wi-Fi button even calls the Bluetooth mode 0 "the Wi-Fi path", which shows how easily the raw numbers confuse readers.

I'll add named Bluetooth and Wi-Fi config-type values to the shared network Constants class and use them in every comparison and every setConfigType call. That includes negated checks such as the != in onResume, so the "anything not Bluetooth goes UDP" logic keeps its shape. I prefer this to changing the storage type to an enum, because the existing int getters and setters and any stored values keep working. The constants must equal 0 and 1 exactly. A test should pin those values and check that the Bluetooth and UDP branches are chosen as before. It should also check that an unexpected value still falls to the UDP branch here and hides both help layouts on the fail screen. Files that don't yet import Constants need that import.